The swipe-to-dismiss touch listener has redundant casts around animation calls, such as a null listener cast to an animator-listener type and a width cast to float. They add noise and hurt readability. The code should read plainly, and animation behaviour must stay exactly the same.

Where a swipe is cancelled or does not reach the dismiss threshold, the listener animates the view back with translationX(0f), alpha(1f) and setListener((Animator.AnimatorListener) null). The dismiss path picks the target with dismissRight ? (float) viewWidth : -viewWidth. The float cast is not needed. If viewWidth is an int, the conditional is an int and widens to the float parameter of translationX. If it is already a float, the cast does nothing. The cast on null is only needed when setListener is overloaded. I still need to confirm that the ViewPropertyAnimator in use has a single setListener signature, or a bare null will not compile.

So I drop both casts and leave the duration, alpha values and listener logic as they are. After that the Animator import may no longer be used. I need to check whether anything else in the file still references Animator, such as the AnimatorListenerAdapter callback parameters, before I remove the import. No new test is needed. Existing coverage of the dismiss and snap-back paths should still pass, with the same end translation of plus or minus the view width and a cleared listener.